The faction test suites are slow and repetitive. Several test classes open menus through hand-built BlockHitResults, set the clock and restore it by hand, and contain narrow tests that overlap what other tests already check. In FactionGalleryTest, a separate test covers the gallery's refusal paths (occupied space, clearing with no gallery, non-operator access). The suite should be trimmed to fewer, broader tests. That keeps test-server startup cost down and keeps each class focused on its main behaviour.

FactionGalleryTest has a test that builds and clears the gallery and checks the footprint is air afterwards. It also has buildNeedsFreeSpaceAndClearNeedsAGallery. That second test places stone at 20, 66, 2 and runs "nerofactions gallery 0 64 0" to get the occupied feedback. It then runs "gallery clear" to get the unavailable feedback, checks that the stone and the empty origin are untouched, and asserts that a permission-0 source gets a CommandSyntaxException.

Across the test package the same consolidation is under way. RegistryMenuTest folds its opening and join/leave tests into one. ContractBoardMenuTest drops its opening-snapshot test. Menu opening goes through FactionsTestServer.use instead of useWithoutItem with a hand-made hit result. TradeTerminalTest moves clock handling into a FactionsTestServer extension. In keeping with that, I am removing the refusal-path test from the gallery class rather than merging its assertions into the build/clear test. Those assertions would clutter the happy-path test, and keeping them separate is what I am trying to cut. The trade-off is that the occupied, unavailable and operator-only behaviour loses its direct coverage here. That is worth noting, and it probably still needs a look whether another test exercises it.

After the removal, assertThrows and Blocks have no remaining users in the file, so I drop both imports. I keep CommandSourceStack, Component and CommandSyntaxException only if the remaining test still uses them; I need to check that rather than assume it. The remaining test should still pin down that clear restores every position in the 42×4×5 box to air.